When a category is deleted in the users dialog, users' stored category ids are not adjusted. A user assigned to a later category ends up pointing at the wrong box, or past the end of the list. Picking a user by name can also load another user's record. A user's categories should follow the renumbering after a deletion, and unchecking a box should really drop that category when the user is saved.

Today the delete handler strips the deleted id from every string in u_catg but leaves higher ids untouched. For example, "0+3+4" becomes "0+4" after id 3 goes, even though the category that was 4 now sits at 3. The user-name handlers also index usernames, u_pswd and u_catg by the adapter position. An autocomplete list that shows only a filtered subset returns positions that do not match u_name. Loading a user then calls Integer.parseInt on every "+" piece and calls cat_elem.get on the result, so an empty string left behind by a deletion, or a stale id past the end of the list, can throw. I will look up the picked name with u_name.indexOf, skip empty pieces and ids outside cat_elem, and shift higher ids down by one when a category is deleted. A cleanup pass when loading would hide the problem, but the saved data would stay wrong, so I am fixing it at deletion.

The test should add two categories, assign a user to the second one and delete the first. Then it checks that the second category's row and the user's stored id both move to 3. After that it reloads the user by typing the name and confirms box 3 is checked. It toggles box 0 on and box 3 off, modifies and saves, and expects the written row to hold only category 0.